The default state mask on a transform condition item is a bare literal 7. Readers cannot tell which dictionary states it covers, and it can silently drift from the project's dictionary state definitions. The default should plainly mean "all dictionary states" and stay in step with those definitions.

TranformConditionItem initializes stateMask to the raw number 7. This is probably meant as "every dictionary state": three low bits, one per state. Nothing in the class says so, and if the set of states ever changes, this default won't follow. The project already has a dictionary state mask definition in com.vellelia.yeslibrary.common.def, next to ControlType. Its All value is the natural source for this default. I prefer that to a local named constant or a comment, because either would still duplicate knowledge that belongs in one place.

I'll import DictStateMask and set the field to DictStateMask.All. This is only behavior-neutral if All is in fact 7, so I need to confirm that before relying on it. The serialization code around stateMask should still be checked to make sure it round-trips the same integer. A test should assert that a newly constructed item reports a stateMask equal to DictStateMask.All. It should also check that its JSON form is unchanged.